The generated JSON adapter for WenkuTagInfo, like its sibling adapters, imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a welderex.hub package, and it raises its errors through Util.l and Util.g. Those names do not match the Moshi library the project builds against, so the adapter cannot be relied on to resolve or behave as intended. It should work against Moshi's public API. It must keep the current error behaviour: a JSON null for startPos or endPos fails immediately, and a missing key fails once the whole object has been read.

Right now the adapter pulls its core types from welderex.hub. It is unclear what that package is meant to be, and it is not the com.squareup.moshi that Util already comes from. Inside fromJson, a JSON null for startPos or endPos throws at once through Util.l. If either key is absent, the failure waits for the end of the object and goes through Util.g. That happens in two places: the direct WenkuTagInfo(...) construction and the localConstructorRef.newInstance path that also passes mask0. The comments describe this split, and it matches Moshi's own distinction between unexpectedNull and missingProperty. So I map l to unexpectedNull and g to missingProperty, with the same name and jsonName arguments and the same reader.

For the types, I could rename every JsonReader2 and JsonWriter2 use in the body to JsonReader and JsonWriter. Aliased imports from com.squareup.moshi keep the bodies untouched, though, and the same import block then works in every sibling adapter. That matters because the same swap is needed across the other adapters too. One of them also uses JsonReaderOptions, which needs an alias for JsonReader.Options. I still need to check whether this file refers to an options type that needs the same alias. Afterwards I will search the project for any remaining welderex.hub import or single-letter Util call.

Tests should pin down the timing difference. Given {"startPos": null}, deserialising should fail right away with an exception that names startPos; with Moshi that is probably a JsonDataException. Given an object without endPos, it should fail only after the whole object has been read, and the message should name endPos. Both construction paths need coverage: one where no defaulted field was read and one where the mask is set and the constructor reference is used. A valid round trip should still produce the same WenkuTagInfo.